When a user pays through the Alipay mini‑program channel and the UnionPay plugin reports success, the web page never gets its payment callback. The page is left waiting after a completed payment. The page's callback should be answered with the result info whenever the payment result code signals success.

In the activity, the unified-pay listener's onResult logs the code and info and checks for "0000", but the success branch is empty. The page handler that starts aliMiniProPay keeps the page's callback and waits for an ALIMINIPAYRESULT MessageEvent on the EventBus. Nothing in the real payment path posts that event, so the callback hangs. The existing test hides this because it posts the event itself.

The fix is to post the ALIMINIPAYRESULT event with resultInfo, defaulting to an empty string when it is null, inside the "0000" branch. The handler already subscribes to that event, so I reuse it rather than add a second path to the page. The activity needs the EventBus import. Non-success codes still answer nothing, as before. The test should drive the real flow. It calls aliMiniProPay and checks that channel 04 is logged and that no script has run yet. It then has the UnifyPayPlugin test double answer "0000" with "ali-paid", calls again, and asserts that the page script carries responseId "cb" with responseData "ali-paid". That also lets the test drop its own EventBus and MessageEvent imports.